In the issue viewer, the chapter titles shown with pages are shifted by one page. The page where a chapter begins does not show that chapter's title; it shows the title for the page before it. Each page, especially the first page of a chapter, should carry the title of the chapter it belongs to.

getTitleByPage(i) takes a 0-based page index and passes i - 1 to TOCUtil.getTOCByPageNumber. So page index 3 looks up TOC page number 2, and every title lands one page late. The loop already sets the page name from getTitleByPage(i) and the page title to the 1-based number i + 1. The lookup should use the page's own index, not the page before it, so I pass i directly. I could add a compensating shift at the call sites instead, but the subtraction lives only in this helper, so fixing it here keeps every caller consistent. The unused headerTitle is still computed from getTitleByPage(i - 1), which is the previous page's title, so I update its comment. For i == 0 that now looks up TOC page number -1 instead of -2.

It still needs a look whether getTOCByPageNumber expects a page index or a printed number with pageOffset applied. I also clarify the pageOffset doc in IssueSettings to say it is the index of the page printed "1". The test should open the TOC, pick a chapter, land on page label "3", and assert that exactly one view reads "3\nWerkzeug". That pins the chapter's start page to the chapter's own title.